Slovak receipts that eKasa never confirmed can only be resent by the background check. The resend button in the receipts browser does not handle them: it takes the Czech EET path instead. Also, when a custom receipt number format is set (for example "%05d"), the background resend may not find the receipt's message stored in CHDU, so the receipt stays unconfirmed. I want an unconfirmed Slovak receipt to be resendable from the browser. On success the receipt_id should be saved and shown; on failure the eKasa response code and error should be shown. The background resend should also work with formatted numbers.

Today `processEkasaReceipts` loops over `getReceiptsOffline`. For each receipt it reads `doklad_<receipt.getNumber()>.xml` from the CHDU folder, POSTs it to eKasa, and saves the receipt_id if the `ResponseMessage` has one. Everything is inline, so nothing else can resend a single receipt. Any exception is printed and the loop moves on. The browser's `EetResenderTask` has branches for HU and CZ but none for SK, so a Slovak receipt falls into the EET branch.

The CHDU file is named after the receipt number carried in the data message, not the stored receipt number. With a number format like "%05d" the two may differ; the stored one becomes "00001". I will not guess the format again. Instead I will build a `DataMessage` through `EkasaUtils.receiptToDataMessage` and use its `getReceiptNumber()`. That way the name always matches what was written.

I am pulling the single-receipt send into a package-level method that returns the `ResponseMessage` and throws its exceptions. The background loop keeps its catch-and-continue. The resender task gets the response back, so it can show the receipt_id or "code + error message", and it can mark the receipt as pending while the id is still null. If `https2` returns null, I build the response from `communicator.getErrorMessage()` so there is still text to report. The receipt is updated only when an id comes back. In `EetResenderTask`, a receipt that already has an id is not sent again, and its id is shown. I also need to update that task's header comment.

The test should cover several things. Set "%05d" and check that the first offline receipt's number is "00001". Sell a second receipt offline, then bring eKasa back. Press resend on the newest receipt in the browser. Check three outcomes: the stored receipt_id equals the first id eKasa issued, the result dialog shows that id, and the button ends up disabled. Then make another sale. It should trigger the background resend of the first receipt and bring the id count to three.